The team PK setting dialog gets the room permission level from the room session manager. Another team PK dialog, the add-time dialog, is moving to read permission from the room database. The setting dialog should take its permission level from that same place, so that both dialogs close at the same moment when the team PK permission goes away.

At present the dismiss logic in TeamPkSettingDialog combines TemplateManager.playMethodIdFlow() with RoomSessionManager.getInstance().permissionLevelFlow. It closes when the play method becomes 17, when the permission is null, or when uuzddx_2.uuzuo6 reports that RoomPermissions.TEAM_PK is missing. TeamPkAddTimeDialog is moving to AppServices.getRoomDatabase().levelState for the same check. If the setting dialog keeps reading the session manager, the two could disagree about when the permission is lost. I am pointing the combine at levelState. That leaves the RoomSessionManager import unused, so it goes, and AppServices is imported in its place.

I keep the predicate and the uuzuo6 helper as they are. The add-time dialog uses a different hasPermission helper, but I am not changing helpers here. This only works if levelState emits a nullable value of the same type the old flow gave. I still need to check that type, and whether it emits at once on subscription, so the dialog does not close or stay open by accident. A test should push levelState to null, and to a level without TEAM_PK, and check the dialog dismisses. It should also check that a valid permission with a play method other than 17 leaves the dialog open.